In the Pause_4 exercise screen, pausing and resuming leaves old countdown timers running alongside new ones, and repeated resumes pile up more of them. The screen should have only one live countdown at a time, so pause and resume stay consistent and no stray timers keep ticking in the background.

Today Pause_4 starts its countdown with an anonymous new CountDownTimer(durationInMillis, 100). Nothing holds a reference to it. Pausing never stops it directly. It only sets isPaused or isCanceled, and the tick checks those flags. The resume handler then builds another anonymous CountDownTimer from timeRemaining. Once the flags are cleared, the earlier timer and the new one can both act on the same flags, probably both driving the progress bar and timeRemaining. Each further resume adds another timer. Because nothing keeps the old ones, they can't be cancelled.

I'll keep the live timer in a field, countDownTimer. The initial start assigns it. Resume cancels whatever is there, checking for null first, and then assigns the new timer. I'm keeping the flag-based pause rather than reworking it, to keep the change small. The same pattern goes into P9, M4, P2, Pause_2, MainActivity12, P15 and MainActivity22. A test should pause and resume several times, then check that only one timer ticks, that progress continues from where it stopped, and that the finish action runs once.